QR-code login from the welcome screen does nothing. After the capture screen reads the device's QR code and broadcasts the id, the welcome screen never receives it, so it never asks for the password. The QR result should reach the welcome screen even though that screen was in the background while the camera and capture screen were open. Separately, sending the authentication email retries immediately and without end whenever the server does not answer "0". It should make a few spaced-out attempts and then stop.

The welcome screen registers its "get_qr_code" receiver in the resume path, the same place it sets isPause to false and calls setClickEvent. It unregisters that receiver in the method that runs as it leaves the foreground, probably onStop. The capture screen launches the system camera, decodes the picture and sends the broadcast from onActivityResult, and then finishes. At that moment the welcome screen is stopped, so its receiver is already gone and the id is lost. Registering and unregistering in a different pair of resume/stop callbacks would not fix this. The receiver has to live as long as the activity. I register it in the creation path and unregister it in a new onDestroy, keeping the existing null check and try/catch around unregisterReceiver. The receiver's handler may now run while the screen is stopped. It probably shows a password dialog, so whatever isPause guards in that path still needs a look.

requestToSendAuthEmail calls itself on every non-"0" answer. Each call starts a new thread that immediately hits ApiHandler.SendAuthEmail again. With no delay and no limit, a failing server gets hammered and new threads keep being started. I replace this with one thread that loops up to three times. On a "0" it posts WAIT_CONFIRM and returns. Otherwise it sleeps 3000 ms with SystemClock.sleep, which needs the android.os.SystemClock import.

A Robolectric test should start the welcome screen, take it through pause and stop, send a "get_qr_code" broadcast with an "imei" extra, and check that the password prompt appears. That pins down that the receiver is alive while the activity is stopped. A stub server that keeps refusing the email request would let a test check that only three requests arrive.